Undo and redo change what the map shows but not what is stored. After undoing a lock or a rename on a polygon, the stored row still says locked with the new title. After redoing a removed spot it reappears on the map but is not stored, so it is gone after a restart. Undoing a spot move puts the spot's data back, but the marker or its label may not follow, and the label can end up showing the name instead of the description. What is stored should always match the map after any undo or redo.

AddUndoCheckpointCommand restores a geometry by calling loadFromData with the old or current snapshot, or hands the snapshot to core._createGeometry when the geometry has to be rebuilt. Spot.loadFromData sets canSave to false for its whole body and, per its own comment, turns saving back on at the end without a save. _createGeometry wraps create() in disableSaveToDB and enableSaveToDB. In both paths nothing writes to the database. The in-memory geometry is right and the row is stale: a redone spot exists only in memory, and an undone lock or title stays in the row.

I want the write to happen once, explicitly, after the state is restored, not as a side effect scattered through the setters. Turning saves on inside loadFromData would fire a write per property and persist half-restored states. So after loadFromData in both undo and redo I call geometry.saveToDB(false), and in _createGeometry I call saveToDB(false) after enableSaveToDB, before the geometry goes into the lists. The false argument matches what I need here; I still want to check what it controls so these saves don't themselves record new undo steps.

Spot.loadFromData has two more problems that a stored-and-restored move exposes. It assigns position directly, which probably does not carry the marker and its label along the way a real move does, so I use move with the new LatLng and the two false flags. And it sets descriptionText before setNameLabelVisible. Since the name setter and the visibility setter write the name into the label, the description gets overwritten. I move the description to the end with initDescriptionLabel, after the name and visibility, so the label shows the description the way create() leaves it. setNameLabelPosition still comes after, so the label's own position is kept.

Edge cases: the polygon undo test undoes two steps, the closing pin and the lock, which were stored on worker threads in either order. The row must end up unlocked with the old title whichever one is undone last. A redone spot must be stored exactly once, and core.spots must hold the same Spot instance, not a copy. The spot must still work as a live object after the redo, because the user can then move it.

The polygon test gets a waitFor that the stored row is unlocked and carries the original title before it redoes. A new test places a spot, undoes it until both core.spots and the spotDao are empty, redoes it until the spot and one stored row are back, then moves it with a crosshair tap, a map drag and a second tap. It undoes the move and checks that the stored latitude and longitude, spot.position and the description label's title all match what was first placed. Since SpotTest and this test both need placeSpot, I move it into MainScreen so they share it.